The patrol list screen's delete helper is named `removePeidianfang`, a name that has nothing to do with patrol records. The sibling defect and repair-test list screens use the same misleading name. Each helper should be named after the record it deletes, so readers don't mistake what it removes.

In XunshiListActivity the delete-button listener calls `removePeidianfang(position, record)`. That method takes a `PatrolRecordDetails` and opens an `XMessage.confirm` dialog before deleting. The behaviour is fine. The problem is that the name looks copied from another screen and says nothing about patrol records. The same name appears in the Xiushi and Quexian list activities. There it handles `RepairTestRecordList` and `DefectRecordList`, and in Xiushi the parameter is even called `patrolRecordDetails`. I'm renaming each helper after its record type: `removePatrolRecord` here, `removeRepairTestRecord` and `removeDefectRecord` in the siblings. I'm also fixing the Xiushi parameter name.

This is a pure rename. The record is still captured when the button is tapped, and the confirm callback is unchanged. Because the method is private, the only call site is the listener in the same class, so nothing else should break. It's still worth grepping the other activities for any remaining `removePeidianfang`. No new test is needed. The existing delete-flow behaviour should simply keep passing.